On the main tab screen, the search button at the top right has no test coverage. When a user taps it, it should open the app's news search, hosted inside the shared generic fragment host screen. Today nothing confirms that this happens. A regression could leave the button dead, or point it at the wrong screen, and no test would catch it. This check should sit alongside the existing main screen test.

The existing MainTabActivityTest drives the main tab screen. It checks the location label text, "名山区", and that the county page's HeadLinePtrFragment carries id 62. It never touches the top_rigth_btn search button, so the button's wiring goes unchecked. The app hosts its search inside the shared DefaultFragmentActivity. That host probably picks which fragment to show from an extra keyed by DefaultFragmentActivity.KEY_FRAGMENT_NAME. So a correct tap has to do two things: launch that host, and name AppSearchFragment as the fragment to show.

I'll add the check at the end of the existing test, since the activity is already built and set up there. I'll click top_rigth_btn, then take the next started activity from the application's shadow. I use the application's shadow rather than the activity's because the launch may go through an application context. Then I assert that the component class is DefaultFragmentActivity and that the fragment-name extra equals AppSearchFragment's class name. This pins down both the host and the destination. The test needs imports for DefaultFragmentActivity and AppSearchFragment. If the button currently doesn't start that intent, the production click handler also needs a look.